API callback parameters are named inconsistently across the app. Some callbacks call the error `response` and the body `response1`, which misleads anyone reading the null checks. The removeRegisteredDevice callback in the user profile screen should name its parameters `err` and `response`, consistent with the other callbacks being tidied.

In the removeRegisteredDevice call, the anonymous ApiCallback's onResponse takes `err: ErrorResponse?` and `response1: BaseResponse?`. The error branch already uses `err`. The success branch reads `response1!!.data` and casts it to JsonObject. Nothing about `response1` says it is the success body, and the trailing digit hints at a second response that does not exist. The insights and limited-offers callbacks are being renamed to the same `err`/`response` pair, so this one should match. That lets readers carry one mental model across all callbacks.

The change is a rename only. Parameter names on an override do not affect dispatch, so the `!!` and the JsonObject cast behave as before. I must rename every use inside the body so nothing still points at `response1`. I also need to check that no outer `response` variable is shadowed in a way that changes which value is read. Compiling is the main check. Any existing test covering the success and error paths of device removal should pass unchanged.